The version checks in this screen compare the SDK level to a bare number (19), and the pager adapter's getItem parameter has an odd name, position1. Both make the code harder to read. The checks should use named Android version codes and the parameter a plain name, with behaviour left exactly as it is.

The status-bar setup takes the transparent-status-bar path on newer releases. Its fallback branch runs when SDK_INT is at least 19 and sets FLAG_TRANSLUCENT_STATUS. A reader has to know that 19 means KitKat, so I want to compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays the same. I keep the fully qualified android.os.Build form this branch already uses, rather than adding an import, so the line matches its surroundings. Separately, the adapter's getItem takes a parameter named position1, and the reason for the suffix is unclear. Renaming it to position, and using that name in the mFragmentList.get call, changes nothing the caller can see.

This is the same cleanup being done in other activities, so the first branch's literal probably deserves a look too. Since neither edit changes behaviour, no new test is needed. The existing status-bar and pager behaviour should simply stay as it is.